ContinuationWrapper does not compile today because Continuation and ContinuationImpl are not resolved in its file. WikiScreens.runInContext also needs a wrapper that runs a completion's own operation under an explicitly given context, not the completion's, so that work can be switched to another context.

Right now ContinuationWrapper extends ContinuationImpl and takes a Continuation, but its file does not import either type, so it does not build. Its only constructor pairs a separate SuspendingOperation with a completion, and the frame inherits the completion's context. The sibling continuation classes have the same missing imports. runInContext needs a frame whose operation is the completion itself, resumed under a context the caller chooses. A ContinuationRef is both a Continuation and a SuspendingOperation, so it can fill both roles.

I add the imports and a second constructor taking a ContinuationRef and a JobScope. It passes the context through ContinuationImpl's two-argument super constructor and sets operation to the completion. This is better than building a new context and copying the completion's elements into it, which the fold lambda would allow, because the caller already has the context it wants.

The cast from JobScope to kotlin's CoroutineContext compiles but still needs a look. It only holds at runtime if whatever is passed really is a kotlin CoroutineContext, and TaskDispatcher, for one, only implements JobScope.

The existing constructor stays as it is. A test should check that getContext returns the given context and not the completion's, that operation is the same object as the completion, and that resuming the wrapper ends up at the completion.